The transit-time readout drops whole hours. A value of 1.5 hours shows as "30m00s" instead of "1h30m00s", so any transit of an hour or more is badly understated. This matters with wide fields, such as a large sensor at short focal length, where a star takes over an hour to cross. Durations under an hour should keep their current look.

The formatter splits the absolute value of _i into _h as the floor, _m as the fractional hours times 60, and _s as the fractional minutes times 60. It then prints only the floored minutes and seconds, each padded to two digits. _h serves only to peel off the minutes and never reaches the output, so 1.5 becomes "30m00s". I want to prefix the hours, but only when _h is greater than 0. That keeps results under an hour unchanged, with 0.5 still giving "30m00s", and avoids a noisy "0h". I format hours with at least one digit and no decimals, so large values are not padded or truncated. Negative inputs go through Abs just as the minutes and seconds already do.

A test should drive a real over-an-hour case through the UI. A 6000 px width, 3.9 µm pixels and 50 mm focal length give roughly 25.08° and 6019 s. It should assert the data label's last line reads "Transit: 1h40m19s (δ=0°)". Existing sub-hour expectations probably still hold, but I should check them.